In BgCourseAdapter, the comment above the strike-through on the original-price view says the assignment replaces every existing paint flag. The code actually keeps the existing flags and only adds strike-through. The comment should describe what happens, so no one "fixes" correct code.

The original-price TextView (tv_nvshenkecheng_yuanjia) gets `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. That bitwise OR keeps whatever flags the paint already had, such as anti-aliasing, and sets strike-through on top. The comment claims the opposite, that strike-through replaces every flag. A reader who trusts it could "fix" working code, or misjudge how the view renders. The code is right, so I keep it as it is and correct only the comment to say the flag is added and the existing ones stay set. Rewriting the code to match the comment would strip flags, which is a real regression. The comment stays where it is, above the image load.

RecommendCourseAdapter makes the same false claim about `textView.paint.flags`, so I correct that comment in the same way. Its note that the flag stays on a recycled view stays true. Runtime behaviour does not change. A test would check that after binding, the price view has the strike-through flag set and still has its earlier flags.